The shared dashboard building blocks now live under a new holder name. Calls to the status dot and icon button still go to the old holder. Point every caller at the new home so the dashboard and invoice screens keep compiling and drawing the same dots and buttons they draw today.

In the invoice content lambda, two call sites still use the old holder. The first case builds an icon button through DashboardComponents.showIconButton, passing the click handler, the icon, the modifier, the label, this.enabled and updateChangedFlags(391). Another branch draws a 6-size status dot through DashboardComponents.statusDot. That dot is coloured error when enabled is true and warning otherwise. The helpers are moving to DashboardParts. I want to swap only the receiver and keep every argument and flag value exactly as it is, so the rendering and recomposition behaviour don't shift.

The same swap is needed for the router status content, which calls statusDot in two places, and probably in other callers elsewhere. I still need to check that DashboardParts exposes both methods with the same parameter lists, and that no stale reference to DashboardComponents remains anywhere. A compile of the whole module is the main guard. I'd also want a UI check that the invoice status dot still uses the same colour as the due-date text.